The ZouShiActivityTest reaches the trend screen by calling performClick on the top_chart view directly. That skips how a user actually gets there, which is tapping the visible "走势" label in the header. If the label were hidden, renamed or covered, the test would still pass. The test should check that the label is visible with the expected text, and tapping it should open the trend activity with id "ssq".

Right now the test selects tab 2, clicks the first lottery in the ListView, and then calls main.findViewById(R.id.top_chart).performClick(). Calling the listener straight on a known id proves only that the listener is wired up. It doesn't check that the "走势" text is shown, that it sits where a tap lands, or that touches reach top_chart through the view hierarchy. A layout change that covers the label, or moves the listener onto a view the user can't hit, would slip past.

Instead, I'll look up top_chart_text and assert that its text is "走势". I'll get its position with getLocationInWindow and compute its centre. Then I'll dispatch ACTION_DOWN and ACTION_UP at that point through main.dispatchTouchEvent, so the touch routing decides which view gets the click. A click from a touch is delivered through a posted runnable, so I need ShadowLooper.idleMainLooper() before reading getNextStartedActivity. The check that the started intent's "id" extra is "ssq" stays the same. One thing to watch is whether Robolectric has given the header real non-zero bounds. If the width and height are zero, the tap lands on the label's top-left corner, and that is worth confirming when the test runs.